When the H5 page calls into the app through postPageInfo or postPage, the title bar text is updated from the JavaScript bridge thread rather than the UI thread. This can throw or leave the title unchanged, so page titles should update reliably. Separately, sharing a store from the web page should pass "shop" as its share type instead of an empty string.

Methods annotated with @JavascriptInterface run on the WebView's background bridge thread, not the main thread. Right now postPageInfo and the end of postPage call teTitle.setText(titel) directly from that thread, which Android does not allow for view updates. postPage already hands some of its work off through a posted Runnable, and the class has a deliver handler, so the fix is to post the setText the same way: wrap it in a Runnable on deliver. Anonymous inner classes need the captured parameter to be final, so titel becomes final in both signatures. I keep the null check outside the post so that no Runnable gets queued for a null title. I also expect deliver to be tied to the main looper, but that still needs a check.

ShareStore currently calls showShare with an empty last argument. Other callers probably use that argument to tell share kinds apart, so passing "shop" lets the store share be handled as one. How showShare reacts to "shop" still needs a look. A test should call postPageInfo from a non-UI thread and confirm the title updates without an exception, and confirm that a null titel leaves the title unchanged.